The DMND-246 hitscan headshot check depends on the shooter's eye height, not on where the shot lands. Shooting from above counts any body hit as a headshot, and shooting from below never does. A 1.5x headshot should happen only when the ray actually strikes near the target's head.

Right now the loop over nearby living entities tracks the closest hit within range and keeps only the entity as `target`. Later the headshot test compares `target.method_23320() - 0.25` against `start.field_1351`, which is the shooter's eye Y. So the damage bonus has nothing to do with where on the grown box the ray landed. A player standing on a ledge gets 22.5 on every hit, and one shooting upward never does. The fix is to keep the hit point found during the intersection test next to `best` and `target`, and to compare its Y against the same eye-minus-0.25 threshold.

I store `hit.get()` at the moment the closest entity is chosen. That way `hitPos` always belongs to `target`, and I don't need to recompute the intersection afterward. `hitPos` is only non-null when `target` is non-null, and the damage branch runs only with a target, so it can't be null there. A test should pin down two cases: a shot from above that hits the target's legs deals 15, and a level shot that hits the head deals 22.5. The Etherion Marksman scaling after this point should stay as it is.